On the class sort editing screen, if a save is refused (for example with the "名称不能相同" duplicate-name toast) and the user then fixes the problem, deletes an existing class and saves again, the deleted class stays on the server. A deletion made after a refused save should still reach the server.

When saving, EditSortActivity works out which classes were deleted by calling removeAll on oldList with adapter.getData(). What is left is the loaded rows no longer in the adapter, and their classids go out as delClass. The catch is that removeAll changes oldList itself. After the first attempt, oldList has lost every row that was still on screen, and in the failing case that is all of them. If that save does not finish, which is probably the case when the duplicate-name check refuses it, a later deletion of one of those rows is never noticed. The row is no longer in oldList to be compared, so no delClass is sent. I will copy oldList into a local delList and run removeAll on that, which leaves oldList as the true loaded state. Resetting or reloading oldList after a refusal would be more fragile.

Separately, when the sort-list response is not a success, nothing is shown. I will add an error view whose retry calls getSortList(-1).

The test loads A and B and adds a row named "B " so the save is refused. It then renames that row to C, deletes A in adjust mode, saves, and asserts the server holds "B:0,C:1".